The launch screen tests only cover where the app goes after launch: the first launch, and a later launch with no account. Nothing checks the ad path. When a signed-in user opens the app again and the server has an ad configured, the ad's web page should replace the launch picture once the page finishes loading. We want a test that pins down this behaviour so that a regression in the ad flow fails the suite and is not found on a device.

The launch activity tests already build `LaunchActivity` under Robolectric. They mark the app as past its first launch with `SharedPreferencesUtils.setFirstLaunch` and then check the next screen's class name. None of them signs in or serves an ad config, so the branch where the activity fetches `/config/ad/get` and shows a WebView over the launch image has no coverage. I want to exercise that branch end to end, with no mocks in the activity.

The plan is to use the local test server from `backend.LocalAppServer` and sign in through `NaviTests.login()`, which probably returns the running server. I set first launch done, then register two routes: a small HTML page, and an ad config whose `url` points back at that page on the server, with an `ad_url` and a `dur`. Then I start the activity from the package's launch intent, the way a real launch happens. The layout IDs `load_web_wv` and `launch_img` are what I assert on.

Robolectric's WebView never really loads pages. So I wait on `MainLooper.await` until the shadow records a loaded URL, and then call `onPageFinished` on the WebView client myself. After that I wait for the launch image to stop being shown, and assert that the WebView is shown. Waiting matters because the config fetch is async. Last, I stop the server so it does not leak into other tests.